The list view holders and adapters still take the old `app.list.holders.ItemClickListener`. The click-listener interface now lives in the shared `com.zallano.ui.adapters.holders` package. `EmailViewHolder` and the other holders should accept that shared type so callers can hand them one listener and stop adapting between two types.

Today `EmailViewHolder` takes an `ItemClickListener` in its constructor. It passes that listener, together with itself and an index of 1, to `RemoveItemClickListener`, which it sets on `removeView`. The comment above that call names the same type. Sibling holders such as `RetryViewHolder`, `EmailAddViewHolder`, `WorkspaceRadioViewHolder`, `WorkspaceFooterViewHolder` and `PostViewHolder` take the same listener, and so do `BottomSheetMenuAdapter` and `ContactAdapter`. Moving all of them to `OnItemClickListener`, and `OnItemLongClickListener` for long clicks, has to happen together.

For this file I import `com.zallano.ui.adapters.holders.OnItemClickListener`, change the constructor parameter, and update the comment. I am not wrapping the new type inside the old one, because that would leave two listener types in circulation. `RemoveItemClickListener` probably also has to accept `OnItemClickListener`, and I still need to check that. A test should confirm that tapping `removeView` reports to the listener the caller supplied.